Our test harness can only launch the IceBox host with the test JVM's own working directory. That means a service is always started against whatever properties/ folder sits there. Some tests need to run the box from a different directory so that it picks up that directory's properties/ and config. We want to be able to start an IceBox host in a chosen working directory and wait for its service, the same way we do today.

ProgramRunner's only constructor builds a java command from java.home and java.class.path and sets -Dplm.db.dir. It then starts the process with its directory fixed to user.dir, and sends output to a target/program-*.log file. Because of that, every host it launches, including the IceBox one started by iceBox(config, endpoints, service), resolves its relative config and properties/ against the test JVM's directory. Nothing lets a test point the child process somewhere else. The change to VolumeWithLog4j, which falls back to the classpath resource when the file is missing, suggests that starting in another directory can leave the log4j file absent.

I will add a constructor that takes the working directory as a File. The existing constructor will delegate to it, passing user.dir, so current callers behave exactly as before. I will also add an iceBox overload with a leading File dir that awaits the service just as the old one does. I prefer a parameter over changing user.dir globally or copying files into the current directory, because it keeps tests isolated.

The log path stays relative, "target/program-…". That is resolved by the test JVM and not by the child, so logs still land in the test's target. Likewise, DB_DIR is passed as a system property and does not depend on the new directory. A test should start a box in another directory and check that the service comes up there using that directory's config.